The login completion listener is hard to read and maintain. It implements an interface with an unclear name, receives its task through a method called `G`, and checks the result through single-letter calls. It also calls logger and notification methods whose names no longer match the rest of the app. As a result, anyone following the sign-in flow cannot tell that this is the standard Google Play services completion callback. The listener should use the standard task listener contract and the app's current logging and notification method names. Login behaviour must stay exactly as it is for every mode.

`LoginCompleteListener` is constructed with a `mode` and a `LoginActivity`, and it reacts when a sign-in task completes. Today it implements `h7.c_2` and overrides `G(h7.g_2 task)`. It tests success with `task.s()` and reads the failure cause with `task.n()`. These names say nothing about what they are, so readers have to guess the contract. Other listeners in the project are moving to `OnCompleteListener`, `onComplete(Task)`, `isSuccessful()` and `getException()`. This class should match them so that the sign-in path reads the same as everything else.

The callback mapping is direct. `G` becomes `onComplete`, `s()` becomes `isSuccessful()`, and `n()` becomes `getException()`. I will implement `OnCompleteListener` without a type parameter. The listener never reads the task's result, only whether it succeeded and, on failure, its exception, so a raw `Task` is enough. Declaring a concrete result type would only force a type decision on whoever registers it. I considered keeping the old interface and adding a wrapper, but that keeps the unclear names alive, so I will switch the declaration itself.

The activity-facing calls also move to the names used elsewhere: `logger.info` to `logInfo`, `logger.error` to `logError`, and `notificationView.show` to `showMessage`. The arguments stay the same: the "LoginActivity" tag, the same message strings including the existing "Databse rename has failed" text, `R.string.login_error`, and the duration value 4. `logInfo`, `logError` and `showMessage` must exist on the logger and on `NotificationView` with those signatures. That probably comes with the same rename in those classes, but it still needs a look. `LoginActivity` must keep exposing `finishLogin`, `showProgress`, `logger`, `notificationView`, `firebaseAuth` and `idToken` as they are used here.

The mode quirks must survive. Mode 0 only calls `finishLogin()` on success and does nothing on failure, so the progress state is left untouched. Mode 1 returns right after `finishLogin()`, so `showProgress(false)` runs only on the failure path after the error is logged and shown. Mode 2 shows the error and hides progress without logging. Mode 3 logs success before finishing and logs and shows the error on failure. The default mode renames database files under the app's databases folder whose absolute path contains `idToken`, replacing that text with the user id from `user.v1()`. It finishes login even when there is no current user or `listFiles()` returns null. I will leave the `e9.f_2` user type and its `v1()` accessor as they are, because they are outside this cleanup.

Callers are probably other files that register this listener on a task. They should keep compiling, because the class still takes the same constructor arguments and only the interface it satisfies changes. Any place that called `G` directly would break, so I will search for such calls. The same migration is happening in `TaskHandler` and the new listener in `s4`. I will check that imports of `OnCompleteListener` and `Task` resolve to the Play services tasks package in all of them.

A test should drive each mode with a completed successful task and a completed failed task carrying an exception. It should assert whether `finishLogin()` and `showProgress(false)` are called. It should also check that the log lines include the exception text where expected and that the error message is shown for every mode except 0. For the default mode, it should set up a databases folder holding files named with the old id and confirm they are renamed to the new id. It should also confirm that login still finishes when the user is null or the folder is missing.